The rewarded-ad end listener is written against our own adsapi.RewardCallback interface, so it cannot be handed straight to the Google Mobile Ads rewarded-ad API. It should plug into that SDK's reward callback directly, so the crop editor and switch screen can use the real SDK.

AdEndListener implements adsapi.RewardCallback and overrides onFinished(gx reward). It reads kind and the shared BooleanRef endFlag. Per the class comment, kinds 0 to 2 belong to the crop editor and the rest to the switch screen, yet every branch sets the flag to true. None of that behaviour needs to change. What is wrong is the contract: the SDK's show call expects an OnUserEarnedRewardListener, and an object implementing our own interface will not fit. I'll switch the implemented interface to com.google.android.gms.ads.OnUserEarnedRewardListener and rename the override to onUserEarnedReward, leaving the switch body alone. Writing a separate adapter to wrap it would add a layer with no benefit.

I'm unsure about the parameter type gx. Its name doesn't show whether it really is the SDK's RewardItem. If it isn't, the @Override will fail to compile, so that needs checking. Call sites that pass this listener, and any remaining uses of adsapi.RewardCallback, also need a look. A test should pin down that invoking onUserEarnedReward sets endFlag.element to true for kinds in 0 to 2 as well as outside that range.